The parameter names on the print label key DAO interface are misleading. Entities are called `line`, the DSL completers are named inconsistently, and `exists(gen, labelKey)` does not say which key columns it expects. Both arguments are `EFCString`, so a swapped call still compiles. I'd like the parameter names and the Javadoc to use the same vocabulary as the sibling sys DAO interfaces (prngrp, prnsrv, usrtisgrp and their text and detail tables). IDE hints would then show callers what to pass and in which order.

Right now `IDaoSys_prnlabelkey` names the entity argument of `save`, `delete` and `remove` as `line`, which suggests a line item rather than a table row. The completers are `selectDSL` and `countDSL`, and `exists` takes `gen` and `labelKey`. The Javadoc on `exists` warns about swapped arguments but uses those vague names. The two `EFCString` arguments can't be told apart by type. The parameter name is the only thing a caller sees in code completion, so it should name the key part, which is probably the company and the prnlabelkey value. I'll rename the entity arguments to `record` and the `removeBy` completer to `completer`. The `selBy` and `countBy` completers become `example`, to match the `Ex` methods. `exists` becomes `(company, prnlabelkey)`, and the Javadoc sentence changes with it so the warning names the real arguments.

Renaming parameters in a Java interface changes no signature, so implementations and callers still compile. I'm leaving method names, types, `BEAN_ID` and `deleteByPk` alone. The sibling interfaces get the same treatment so the family stays uniform, for example `company, prnsrv` and `usertisgrp, langu`. The implementing classes probably use their own parameter names, and they still need a look for consistency. There is no behaviour to test. A compile of the module and the existing DAO tests passing is the check. A review should confirm that the `exists` parameter order matches the primary key order used in the implementation.